When the playlist loader fails, the playlist manager never records an error, so the status stays stuck and listeners can't tell a failed load from one still in progress. Also, after expansion the audio service is told about the wrong playlist, not the expanded one.

Right now the load path sets the status to FRESH and notifies AudioService only when the loader produced a playlist. In every other case it just returns, and the status is left as it was. Callers therefore have no way to see that loading failed. The loader already reports failure through hasFailed(), so I'll add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when that returns true. This follows the existing status mechanism and doesn't throw. The FileNotFoundException catch still handles the exceptional route, and a loader that is neither done nor failed should leave the status unchanged.

In the expansion code, once expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives tempPlaylist. That is a slip: it should get expandedPlaylist. The inner null check that follows is redundant, but it does no harm. Tests should cover three things: a failed loader results in ERROR_LOADING, a loader that is still pending keeps the prior status, and the audio service receives the same playlist object that was expanded.